After saving an invite QR code to Downloads, tapping "Open file" on the snackbar fails to open the image in any viewer. Users see nothing or the "No app can handle image/png" error. The action should open the saved PNG in whatever image app the user has.

In the snackbar's onClick, the code builds the URI with Uri.parse(file.absolutePath). That gives a bare path with no scheme rather than a content URI, so viewer apps cannot resolve it. A file:// URI would not help either: on newer Android versions, handing one to another app through an intent is rejected. The right approach is FileProvider.getUriForFile with the app's authority, "com.zenrania.changers.allianz.provider". I also need to add FLAG_GRANT_READ_URI_PERMISSION, because the receiving app otherwise has no permission to read the content URI.

This depends on outside setup. The manifest must declare a FileProvider with that exact authority, and the paths XML must cover the Downloads directory where the file is written. Both still need a look and probably need adding. If the path isn't covered, getUriForFile throws IllegalArgumentException. That call sits outside the try block, so it would crash rather than show the error, and the configuration has to be right. To check the change, tapping the action should launch ACTION_VIEW with a content:// URI, type image/png, and the read-grant flag set.